When cache syncing finds a file on disk that has no matching entry in the cache list, it tries to delete that orphan. Today the delete request receives only the bare file name rather than its location, so the stray file is probably never removed and keeps using storage. Orphaned cache files should actually be deleted from the folder they sit in.

While scanning the cache folders, each real file becomes a DownloadTask. Its file name is set to the part before ".temp", and the readable byte count is stored through setStartTime. No path is set on these entries. In the sync loop, a real file with no match in contrastFiles goes to requestDeletePath(realF.getFileName()) and is then removed from the iterator. A bare name like "foo.mp4" carries no directory, so the deletion probably resolves against the wrong place or fails quietly. The file stays behind.

I want each scanned entry to carry its full location, built from file.getParent(), File.separator and the trimmed name. That has to happen in both scanning branches, and the delete call then uses getPath(). The trimmed name drops ".temp", so for a file still named "foo.mp4.temp" the path points to "foo.mp4". I still need to check how requestDeletePath handles the temp suffix. A test should put an unlisted file in a cache folder, run syncFileLists, and check that the file is gone from that folder.